When the private game screen is recreated, for example on rotation, the app goes through its room setup again and starts a second watch on game errors. It should join or open the room, and watch for errors, only once while the same screen session lives.

Right now `PrivateGameViewModel.init` always calls `observeGameErrors()` and then `joinPrivateRoom(invitationId)`. The activity removes the "survival_room_id" extra after reading it, so a recreated activity calls `init(null)`. But a null `invitationId` is passed to `joinPrivateRoom` as it is, so the join still runs a second time, probably with the meaning of a fresh private room. A second error subscription also goes into `compositeDisposable`.

The ViewModel outlives activity recreation, so it knows for sure whether setup has already run. I'm adding a private `initialized` flag and returning early from `init` once it is set. Guarding in the activity, for instance with `savedInstanceState`, would tie correctness to a second lifecycle signal. If the process dies, a new ViewModel is created and `init` runs again, which is correct because the old subscriptions are gone. Calls arrive from `onCreate`, so a plain var is enough.

The intent-extra removal stays as it is, and its comment needs rewording so it no longer claims that passing null is what prevents a rejoin. A test should call `init` twice, once with an id and once with null, and check that `joinPrivateRoom` and the error observation each happen exactly once.